Running the lighten filter leaks native memory. Each call builds OpenCV matrices from the input bitmap and for the result, and it never frees them. The leaked memory stays until the garbage collector happens to finalize those objects. That is also true when the native enhancement step or the bitmap conversion throws. If a user applies the filter many times, or to large images, native memory can climb and the app may run out of memory. After the filter runs, successfully or not, its native buffers should be freed promptly.

Today syncGo in PSLightenFilterOperation converts croppedBitmap into imageMat and allocates resultMat at the same rows, cols and type. It maps colorMode to 2 for grayscale and 1 for anything else, null included, and calls PSOpenCV.enhancePhoto. It then copies resultMat into a new ARGB_8888 bitmap and returns it. Neither Mat is released, so their native buffers wait on finalization. Full-size images make that costly, and so do repeated calls. The same pattern appears in the enhance-document and transform-page code, which I'm fixing in the same way.

I want the release in a finally block so it runs on the normal path and on every exception path: bitmapToMat failing, enhancePhoto throwing, or createBitmap/matToBitmap failing. The returned Bitmap is a separate Java object, so freeing the matrices after the copy is fine. imageMat is created before the try, so it can always be released. resultMat is built inside the try, after bitmapToMat, so I declare it as null first and release it only when it is non-null. Otherwise a failure during conversion would cause a NullPointerException inside finally and hide the real exception. I could instead allocate resultMat up front, as the document operation does with an empty Mat. But I'd rather keep the existing sizing behaviour, where resultMat is allocated at the input's size and type.

A test should check that a successful call still returns a bitmap of the same dimensions. It should also force enhancePhoto or bitmapToMat to throw and confirm that the original exception propagates, not an NPE raised during cleanup.